The password field's editor-action listener in the login fragment names its parameters with a "p" prefix (pView, pActionId, pEvent). This is harder to read than plain names. I want plain, descriptive names there, with submit behaviour exactly as it is now.

The anonymous TextView.OnEditorActionListener on passwordEditText overrides onEditorAction with parameters named pView, pActionId and pEvent. The body only reads pActionId. It checks for the custom action id 42 or EditorInfo.IME_ACTION_DONE, then clears the old errors, starting with emailInput.setError(null), before submitting. The prefix adds noise and does not match ordinary Java naming. I rename the parameters to textView, actionId and event, and update the condition to use actionId. The names are local to this override, so nothing outside the method needs to change. Whether other listeners in the project still use the prefix style needs a separate look, and I keep that out of this change.

This is purely cosmetic. The condition's logic, the comparison to 42 and IME_ACTION_DONE, and the return value stay the same. I only need to confirm that no reference to pActionId remains in the method body, or it will not compile. There is no new behaviour to test. An existing or simple UI test can check that the done action and action id 42 still trigger submit and that other action ids do not.